On the home screen, a link to another site is kept inside the app's web view whenever its address merely mentions our domain, for example in the query string. Such links should open in the system browser. The home page also loads plain-http resources into its https page, and it should refuse them.

In `ActivityHome`, `shouldOverrideUrlLoading` decides a URL is ours with `active_url.contains(config.UrlDomain)`. So a link like a help page elsewhere whose `next` parameter holds our base URL passes as internal and never reaches the branch that hands off to the browser. I want the check to mean "the address starts with our domain", so I'll strip `https://` and require it to start with `UrlDomain + "/"`. That is stricter than parsing the host. It probably sends plain-http links to the browser, which seems acceptable, but I should still look at how `base` and `UrlDomain` are built. `ActivityLogin` uses the same `contains` test and needs the same fix. The mixed-content mode is `MIXED_CONTENT_ALWAYS_ALLOW` today and should become `MIXED_CONTENT_NEVER_ALLOW`.

In `HomeTest` I'll add two tests, each with a stored session. The first also sets a GPS fix, since the home screen probably wants a location. It taps a foreign URL with `base` in its query and expects the app's next started activity to carry exactly that `Uri`. The second opens the home screen and asserts that the web view's settings report `MIXED_CONTENT_NEVER_ALLOW`.